The Java-facing declarations of `RecordVideoConfigRemoteDataSource`'s suspend methods mark their `Object` return as nullable. That is misleading: the result is always either a `Response` or the coroutine suspension marker, never null. Callers and null-analysis tools should see an accurate non-null contract.

Each method here, `getConfig`, `updateRecordVideoMaxTime` and `updateRecordVideoTypeAndDefinition`, takes a trailing `Continuation` and returns `Object`. That value is either the finished `Response` or the suspension marker. Neither is null, so the `@Nullable` annotation on these returns is wrong. It pushes Java callers and static analysis into pointless null checks, and it suggests null has meaning when it does not. The fix is to swap `@Nullable` for `@NotNull` on all three. Parameter annotations stay the same. I am not changing the return type or adding a wrapper, because the interface's shape is set by the suspend calling convention, and only the annotation is inaccurate.

The `Nullable` import probably becomes unused in this file. I should check that before touching it. The sibling interfaces carry the same stale annotation and need the same correction so the layers agree. Those are `RecordVideoConfigRepository`, `DeviceInfoRepository`, and the battery-work and detection-config repositories and data sources. Any doc comments there that justify a nullable return should be reworded too. There is no runtime behaviour to test. Still, a test or lint check should confirm these methods expose non-null returns to Java callers and that nothing downstream still branches on a null result.